When no saved layout exists, the locator bar positioning screen places the bar at the horizontal centre and 5 pixels from the top. That placement is recomputed on every render frame, so the user's dragging gets snapped back until a layout is saved. The default placement should apply once when the screen opens and then leave the bar where the user moves it.

The constructor reads the stored position with EmoteSelectPreferences.hudY and presumably the matching x call. extractRenderState then checks hasHudLayout for LOCATOR_BAR on every frame. When that check is false it overwrites x with (graphics.guiWidth() - width()) / 2 and y with 5. Until something saves a layout, any change to x or y during the session, for example from dragging, is probably undone on the next frame. The check belongs to screen setup, not to rendering.

I am moving it into an overridden init(). That method runs when the screen opens and again on resize, so the screen's own width field replaces graphics.guiWidth(). A resize with no saved layout re-centres the bar, which is reasonable. Rendering keeps only the preview, the outline and the rest. A test should confirm three things with no saved layout: the bar starts centred at y 5, it stays where it is dragged across frames, and a saved layout still wins.